The splash screen has three problems. If the Firebase Remote Config fetch fails, for example when the device is offline, the app stays on the splash screen forever, because nothing ever opens the next screen. Every time the splash activity resumes after a pause, it restarts the app-open ad flow, even when no full-screen native ad was showing, so the ad flow can run twice or at the wrong time. The loading dialog also stays on screen after the app-open flow moves on. The app should always leave the splash screen, and should re-run the app-open flow only when a pause interrupted a visible native ad.

Right now the completion listener on fetchAndActivate does all its work in the success branch: the update check, the ad loads, and through them the navigation. The failure branch only logs the exception and returns. So a failed fetch leaves the user stuck on the splash layout. The simplest fix is to call loadSplash() in that branch so the next screen opens without ads. I'll update the comments above the listener and inside the else branch so they no longer claim that no navigation happens there.

The resume logic is more subtle. onPause always hides layoutAdFullScreen and sets isFirstOpen to false. In the else branch of onResume, the only guard is !isFirstOpen, so any pause followed by a resume calls loadAdOpenResume(). That includes a pause while an interstitial or the app-open ad itself is on screen, and a pause before the native ad ever appeared. The real intent is narrower. onPause hides the native ad without going through btnCloseAds, so it skips the app-open flow that the close button would normally start. That resume path exists to make up for this. I'll track the visible native ad with a boolean: set it true where layoutLoadAds is hidden and the full-screen native ad becomes visible, set it false in the btnCloseAds handler, and set it false again once onResume has consumed it. onResume then requires both !isFirstOpen and that flag. Checking layoutAdFullScreen's visibility instead would not work, because onPause has already set it to GONE by the time onResume runs. Clearing the flag in the close handler also prevents a double trigger if the user closes the ad and a pause happens during the app-open flow.

The loading dialog shown during the app-open flow is probably never dismissed on the onNextAction path. I'll call dialogLoading.dismiss() there before loadSplash(). I should check whether dialogLoading can be uninitialised at that point, or already dismissed. Dismissing twice is normally harmless, but an uninitialised lateinit would crash.

For tests: a forced Remote Config failure must reach the next screen. Backgrounding the app while the full-screen native ad is visible and then returning must run loadAdOpenResume exactly once. Backgrounding before the native ad appears, or after closing it, must not run it. After onNextAction, the loading dialog must be gone.